When the service decides the user has started moving away from a stay, the departure fix often gets written to the place table twice: once with the buffered moving points and once more on its own. Each location fix should be stored only once, so trip data is not skewed by duplicate rows.

In the branch that logs "开始走出去了", the code takes the buffer's temp nodes, saves them when the list is non-empty, then sets nowLocation's mod to -1 and unconditionally calls DBUtils.appendPlaceLocationDataToDB for it. The current fix has usually been added to the buffer already, so it goes to the DB with the buffer and then a second time. The fix is to check whether buffNodes contains nowLocation and skip the extra append when it does. The check has to happen before the buffer-saving code runs, in case that code clears or changes the list.

I am keeping the append for the case where the fix is not in the buffer, so no fix goes unsaved. I am not dropping it from the buffer either, because that would change which point the buffer treats as the departure point. contains relies on Place equality, which still needs a look.

A buffered fix's stored row probably keeps the mod it was saved with rather than -1. The test should assert that distinct timestamp, latitude and mod rows match the number of stored mods.